In the recording validation in RecordViewModel, the local flag for recordings below the minimum byte size is named in a confusing, self-contradictory way ("valid" yet "too short"). That makes the accept condition hard to read and invites mistakes. Rename it so the name says what it means, with no change in behaviour.

After recording stops, the view model reads the file length and sets a boolean that is true when the byte count is below Recorder.MIN_VALID_BYTES. It also sets a separate noAudio flag for a SILENCE stop with no detected speech. The short-file flag is called validTooShort. Read next to its negation in the accept branch, "!validTooShort && !noAudio", a reader has to stop and work out whether "valid" or "too short" wins. The comparison itself is right: a file is rejected when it is strictly under the threshold.

I'll rename it to tooShort, matching the plain style of noAudio. I'll keep the strict less-than comparison, the order of the when branches, and the fall-through else branch exactly as they are. The variable is local to this block, so only its declaration and the one use in the accept condition change. No test should change, because behaviour doesn't change. Existing tests around the threshold boundary should still pass.